The view binders and a couple of other classes carry redundant casts and conversions: `(View)` and `(TextView)` around ButterKnife finder calls, `(TextView)` around `holder.result`, and an explicit `toString()` in a log line. They add noise and lint warnings. Remove them without changing behavior.

In the binder's `bind`, `finder.findRequiredView(...)` is cast to `View`, and `finder.castView(...)` is cast to `TextView` before being assigned to `target.title`. I'm fairly confident that ButterKnife's `Finder` declares these methods as generic, returning `<T> T`. If so, the return type is inferred from what it is assigned to, and both casts do nothing. Once the `TextView` cast goes, `android.widget.TextView` is no longer used, so that import goes too. The `View` import stays because the local `view` is still declared as `View`.

The same cleanup applies to the other binders that follow this pattern. In the adapter, `holder.result` is cast to `TextView` before `setTextColor` and `setText`. That only compiles cleanly without the cast if the holder field is already declared as a `TextView`, and I still need to check that. The `records.toString()` in the log call can be plain concatenation, but that does change one case. If `records` is null, the current code throws, while concatenation logs "null". Nothing here needs a new test. A compile plus a quick launch of these screens confirms the titles still bind.